LaunchAction does not build cleanly: its interface, its scope field and constructor parameter, and the local holding the unit result use bare type names. These do not match the project's own Function0, CoroutineScope and Unit types that sibling actions such as TrackLoadAction use. It should resolve to the same types, with unchanged behaviour.

Right now LaunchAction declares that it implements a bare Function0. It types its scope field and the constructor's first parameter as a bare CoroutineScope. In invoke it assigns lang.Unit.INSTANCE to a variable declared with a bare Unit. The file imports kotlinx.coroutines.CoroutineScope, while the types wanted here are scopes.CoroutineScope, functions.Function0 and lang.Unit. So the short names point at the wrong types or at none, and the unit assignment can end up mismatched with its declared type. I will spell out the qualified names: functions.Function0, scopes.CoroutineScope and lang.Unit. That is how TrackLoadAction and WelcomeBonusKt are already being brought in line, and it avoids depending on an import list that currently pulls in the wrong CoroutineScope.

Only types change, not logic. Kind 0 still runs RefreshSession, any other kind still runs DataRefresher with argument 2, and invoke still returns without waiting for the coroutine. The leftover kotlinx import is probably unused after this, and I need to check whether it can go. I also need to confirm that callers constructing LaunchAction pass a scopes.CoroutineScope. It matters too that whatever consumes it as a callback expects functions.Function0. A test should check that the class compiles. It should also check that invoke returns lang.Unit.INSTANCE for both kind 0 and another kind.